When two card lists are embedded on one screen, each with its own card configuration, the play/action buttons don't keep their own background colours. Setting one list's button colour bleeds into the other list's buttons. Each list's buttons, including the news row card button, should show its own configured colour.

In RowSaasCreator, the row button's background is cast to GradientDrawable and its colour is set directly from mContainer.getCardConfig().getBg_btn_color(). Drawables inflated from the same resource share their constant state. So calling setColor on one button's background probably changes every other button built from that drawable resource. When two embedded lists use different configs, the last one to bind wins for all of them. The fix is to call mutate() before setColor, so each view gets its own state. Swapping the background for a new drawable per bind would also work, but it would drop the shape and corners defined in the layout. The same pattern appears in SearchAdapter and GameLargeImageCreator, and they get the same treatment.

A test should load two lists with red and blue button colours. It should then check that the game list play button, the large image button and the row button in each panel keep their own colour. That needs a tall screen so all the cards are laid out.